Opening Form 5 (vultures) from a plot screen saves a row that does not say which transect it was filled for. That also means the plot screen cannot tell whether Form 5 has already been taken there. A saved Form 5 should record its transect. After that, the Form 5 button on the same plot screen should show the usual plot toast instead of letting a second, duplicate form be filled.

Today form5 reads only Season, SIDD, DIDD, RIDD and BIDD from its extras and passes those to SaveForm5Details, which writes no Transect column. The plot screen probably opens form5 with only those ids, so a saved row cannot be tied back to a transect. Nothing can then stop Form 5 being reopened. I will have form5 read an optional Transect extra and pass it positionally into SaveForm5Details, between BeatId and species, and store it in the Form5 row. When form5 is opened from home, the extra is missing and Transect stays null, which is fine. I need to check that the Form5 table has a Transect column and that every other caller of SaveForm5Details is updated for the new argument order.

On the plot screen, the Form 5 button should pass the transect. It should also check for an existing Form5 row for that state and transect, and if one exists, show R.string.pltToast and start nothing. That probably matches how the other plot forms are guarded. The test fills species, forest, observer and vulture count, then saves and confirms. It expects "09|1" for SID and Transect. Next it clicks Form 5 again and expects the toast, no started activity, and still exactly one Form5 row.